The device-add completion screen posts its Edwin event using the bare number 120. A reader can't tell what that means or which listeners it pairs with. The event should be identified by a meaningful name shared with the rest of the app, without changing when it is posted.

Today `AddStepOKFrag.onDestroy` calls `postEdwinEvent(120)` before `super.onDestroy()`, and the comment just says "Event 120". That call does not say the event signals a finished device add. Because the number is duplicated by hand, it can drift out of step with whatever code receives it. `AddStep4Frag` posts the same 120. Other fragments use bare numbers in the same way: 150 and 160 for device name and password updates, 230 for the photo/video delete refresh. So I'm naming these codes in one place, `Constants.EdwinEventType`, and referring to that name here.

I'm not adding a local constant in the fragment, because the sender and receivers need to share a single definition. The constant must keep the value 120 so current listeners still match. That value still needs checking where the constant is defined. Timing stays the same: the event is still posted on every destroy, before the superclass teardown. A test should confirm that destroying the fragment posts exactly that event code once.